The favorites handling in DatabaseHandler names its Channel parameters and locals "Channel", the same as the class. Java accepts this, but it reads badly. In addFavorite, removeFavorite and the loop that builds the favorites list, a reader cannot easily tell a field access on the object from a static reference to the type. The same kind of unclear naming turns up elsewhere, for example parameters called "str" or "i". The request is to give these variables proper lower-case, descriptive names so the code follows Java conventions and is easier to read. Behaviour must not change.

Three places in DatabaseHandler use a variable called Channel of type Channel. addFavorite takes one and copies its id, category, url, thumb and name into ContentValues before inserting into TABLE_FAVORITES. The loop that reads favorites makes a new Channel for each cursor row, fills the same five fields from their columns and adds it to favoriteList. removeFavorite takes one and deletes the row whose KEY_CHANNEL_ID matches String.valueOf of its id. Each of these compiles and works, because inside the scope Java resolves the simple name to the variable. The result is that an expression like Channel.id looks like a static field on the class even though it is an instance read.

The fix is to rename the variable to channel in all three places, in the declaration and in every use. I prefer this to a more specific name such as favoriteChannel because the methods are short and the type already says what the object is. The lower-case form matches how other parameters in the project are being renamed: buildStreamUrl's argument becomes path, onSessionEnded's int becomes error, and createHttpServer's string becomes hostAddress. I am leaving the odd spacing after the commas in a couple of values.put calls as it is, to keep the change purely about names.

The risk is a missed use. If one reference still says Channel.id after its declaration has become channel, it would probably fail to compile, since Channel would then mean the class and the field is unlikely to be static. So the compiler should catch most slips. I still need to check each method body completely, including the String.valueOf call in removeFavorite. Renaming parameters does not affect callers in Java, so the call sites need no changes. Column keys, the table name and the SQL text stay the same.

No new behaviour needs testing. A round-trip test would confirm nothing changed: add a channel, read the favorites list back and compare all five fields, then remove it and check the list no longer contains it.